Each time a retry record or chart is saved, the app starts a single-thread executor for the file write and never shuts it down. The idle executors pile up, and their threads stay alive over long sessions. The write should stay off the main thread, and the executor's thread should be released once the write finishes.

Right now the retry-saving method in CompleteStatisticsFragment adds the bean to the retry list with addRetryList. It then calls Executors.newSingleThreadExecutor().submit(...) to write getRetryMap(1) through RetryFileUtil. The executor is never kept or shut down, so its worker thread can stay alive after the task ends. The same pattern shows up in FirstE8E9Deal.saveChart, DataUploadIntentService, TrainEvaluationCheatActivity and CourseStepStatisticsActivity.

The smallest fix that keeps today's behaviour is to hold the executor in a local ExecutorService, submit the task, then call shutdown(). shutdown() does not block the caller, and the task already submitted still runs to completion, so the write still happens off the main thread. A shared executor for each class would also work, but it would change threading and lifecycle more than I want here. A test should confirm that the file still holds the new bean after the call, and that the executor's thread ends afterwards.